The reader's book menu still reads its colours, selectors, shapes and saved reading settings from the old menu-only styles helper. The colour picker and the text-selection popup now take theirs from the shared reader theme helper, so the menu should use that helper too, keeping one source for theme colours and saved settings. The pull-to-refresh lists now report load-more and refresh without saying which list was pulled, so the menu must still send each request to the right list. The presenter also needs ways to close the ad, repaint the download button, restore the catalog after loading, and return the catalog to its top when the order flips.

Today the menu widget gets most of its theme data from BookMenuStyles. That covers the grey, blue, light blue, black and lock colours used in refreshColors, the text-colour selectors on the font, mode and tab labels, and the user-defined background shape on font_style5. It also covers the saved font type, flip type, layout (paiban) type, text size, brightness and theme id read in initBottom and initData. The selection popup now uses the shared theme helper for the same kinds of values, and the new colour picker menu already reads its blue and black colours and the theme from there. The menu should move over as well so that no class reads theme state from a different place. The calls keep the same names and arguments, so I expect the same colours and saved values. The rest of the project still needs a check for leftover callers of the old helper.

The second driver is the swipe list listener. onLoadMore and onRefresh used to receive the View that fired them, and the widget compared it with swipe_catalog to pick the catalog or bookmark branch. The interface now calls them with no argument. I could give each list its own small listener object, but the widget is the one listener for both lists, and the catalog and bookmark branches already sit in one method and share paging state. I would rather keep that shape and work out the source from the list state: swipe_catalog.isLoadingMore() for load-more and swipe_catalog.isRefreshing() for refresh. The bodies of both branches stay the same. One edge case matters: if neither list is actually in that state, the call falls through to the bookmark branch. That is acceptable only if the list sets its flag before it calls the listener, which I still need to confirm in the list class.

While I am in the file, I am renaming itemCallBack to menuItemClickListener to match setOnMenuItemClickListener. That touches the field, the font-change path, the bookmark and chapter adapter constructors, and the clean-up that nulls it. I am also making changeFont package-private so that click listeners in the same package can call it directly.

The presenter needs four small hooks. onAdHidden clears adEntity so a closed ad is not reported again. applyDownLoadBtn repaints download_btn from icon_book_menu_download with the current theme, and skips the work when the button does not exist yet. showViews restores catalogLoadingHelper in place of a loading or error view, guarded for null. resetScorllView sets catalogPage and catalogNextPage back to 1 and scrolls swipeCatalogList to position 0 when it exists, because after an order change the first page of the new order belongs at the top. The misspelt name is odd, but it probably matches the caller, so I am leaving it as it is.

Other things have to move with this. The listener interface and both list implementations need the argument-free signatures. The presenter has to call the new hooks. The old styles helper can only go away once nothing refers to it.

A test should cover these cases. With the catalog list in load-more state, onLoadMore asks for the catalog's next page; otherwise it takes the bookmark path. onRefresh follows the same rule. resetScorllView leaves both page counters at 1. changeFont to position 0 updates the selection and calls menuItemClickListener.onFontChange, and it does nothing when the position equals the saved font type. applyLayoutType and applyFlipType still skip when the value matches the stored one.